The megaphone store does not build against the real Guava API. It calls listener-map methods under unclear short names (`Multimaps.a`, `.c(location)`) and registers its fetch callback without saying which executor runs it. Megaphone fetches and listener notification need to go through the library's named methods, so that the store compiles and behaves predictably. Listeners for a location should actually be found and told when that location's megaphone changes.

Today `MegaphoneStore` builds its listener map with `Multimaps.a` over a raw-cast `HashMultimap` and reads listeners with `listeners.c(location)`. Neither name is one I can rely on in Guava. What is clear from the use is that they mean a synchronized multimap and `get`. The fetch path calls the two-argument `Futures.addCallback`, which newer Guava no longer offers, so the call needs an explicit executor. I'm passing `MoreExecutors.directExecutor()`. That runs `MegaphoneStore$1` on whatever thread completes the fetch, the same thread the old implicit form used. I'm not adding a handoff, because the class comment already assumes callers and callbacks share one thread, and the callback is what clears `fetchingLocations`.

I type the multimap as `HashMultimap.<GraphQLMegaphoneLocation, MegaphoneStore$MegaphoneUpdateListener>create()` so the raw cast disappears. One caveat: `synchronizedMultimap` does not lock iteration of the collection `get` returns. So `notifyListeners` iterating while another thread registers could still fail, and that is probably worth a look. Alongside this, `MegaphoneStore$3` has to actually call `onMegaphoneUpdated()`, and the feed controller moves to `clearEntry`. A test should register a listener for NEWSFEED, trigger `notifyListeners`, and check the listener is called once and a listener for another location is not. It should also check a second fetch during an in-flight one is ignored, and the location is fetchable again after the callback completes.